A favourite location whose nickname contains a backslash, such as "Home\Office", does not reach the push alert service as typed. Alert subscriptions for that location should carry the nickname exactly as the user entered it. Users name places freely, and alerts for them must keep working.

The SDK builds its JSON by hand in JsonConversion. Keys and string values are wrapped in quotes with no escaping at all, so a backslash in a nickname is sent raw. The body is then either invalid or decodes to a different name. I also see that commas are decided by whether another entry follows. A trailing null therefore leaves a dangling comma, and a value of an unhandled type leaves a key with nothing after it. I want every key and string escaped in one place in the converter, not escaped at the spot where the nickname is set. Any other field with a quote or backslash would hit the same problem. While I am in there, I will write each comma before every entry after the first, and give JSONObject.NULL and unknown types a value.

For the test, I am renaming the "Home" location in PushAlertsTest to "Home\Office". The test should pin down that the retrieved alert codes include TOR@Home\Office and TOA@Home\Office, and still exactly two codes. That proves the name survives the round trip unchanged. The later key-withdrawal step probably runs with this nickname too, so it also checks that resubscribing keeps it.